Storing Iris car search results locally does not work. The generated DAO classes for the result rows and the remote keys call types and methods with unclear names where the standard Room, SQLite and Kotlin coroutine APIs belong. They also import the car ad type from a stale package and point their SQL at tables that do not match the current car search schema. Nothing builds a database for them. Polled result pages, together with their remote keys, should be saved and then paged back in order, so that the paging-based car results list can run from local storage.

Today the result DAO binds values through methods with opaque names. It calls p0 for strings, y0 for longs and O0 for nulls on a statement type named e2.k_2. Coroutine calls take an xg.d_2 continuation and return rg.K_2.a as their unit value. Cursor columns are resolved through c2.a_2.d, and the car ad type is imported from ads.CarAd. Each of these names is unclear, and none is the API that Room's InsertionAdapter, SharedSQLiteStatement and CoroutinesRoom.execute expect. The remote key DAO has the same problem. So neither class can be used against a real RoomDatabase.

The second problem is the table names. Insert, delete, select and the paging invalidation key all use car_search_result_ad_cross_ref and car_search_remote_key. The car search tables are probably named iris_car_search_results and iris_car_search_remote_keys, and I need to confirm that against the entity annotations. If the names disagree, every statement fails. Worse, the LimitOffsetPagingSource would watch a table that never gets written, so inserts would never invalidate the pager.

I am keeping the hand-written DAO implementations and mapping each call to its real API. The statement type becomes SupportSQLiteStatement, with bindString, bindLong and bindNull in place of the opaque calls. The delete uses executeUpdateDelete. Continuations become Continuation<? super Unit> returning Unit.INSTANCE, and column lookup goes through CursorUtil.getColumnIndexOrThrow. CarAd comes from app.search.ad. I change each table name in all of its places: the insert SQL, the delete, the select, and the invalidation table passed to LimitOffsetPagingSource. A partial rename would leave the paging source watching the wrong table. The behaviour stays as it is. Insert uses INSERT OR REPLACE, so a duplicate resultId overwrites the row. isAd is stored as 1 or 0. A null carSearchResult or carInlineAd, or a converter that returns null, binds NULL. clearAll and insertAll each run in a single transaction, so a batch is all or nothing.

There is one edge case to keep in mind. The select has no ORDER BY, so pages come back in SQLite row order. That works for a freshly inserted sequence of pages, but a REPLACE that deletes and reinserts a row may change where it falls. The prevPage and nextPage fields on the remote key are nullable Integers, and each keeps its own null branch.

Other code has to change too. The DAOs need a Room database declaring both entities with the car JSON type converters. The Koin module has to build that database with Room, expose the two DAOs, and provide a local data source over them. Its exact wiring still needs a look. The remote key DAO gets the same mechanical renames and table change.

A test should check the round trip through the local data source. It polls two pages with a page size of 2, inserts each mapped response, and saves a remote key per page. A refresh load of size 2 should then return the first search's lis-1 and lis-2 rows in that order. An append from the returned nextKey should give the rows the test expects, with positions [2], and a null nextKey marking the end. The last remote key should report nextPage 3. Together these check that the table names, the column binding and the invalidation hookup all line up.